When the graph runs on its data thread while the UI thread rewires connections or changes an output's format, the data thread can keep using a stale connection or format. Processors should always see the current wiring and format, so a run never feeds records through a connection that was removed or moved.

Each Input and Output in DataProcessor holds a plain field for its connection, and Output also keeps its channel format in a private field. DataModel.Connection writes the connection fields as connections are attached, moved through setOutput or setInput, or removed. The fields are read on the data thread while records flow, and listeners on that thread may even block it. Without any memory-visibility guarantee, the data thread can cache an old reference and go on delivering through a connection the UI has already detached, or use an outdated format.

Each field is a single reference that is written and read as a whole, so marking the three fields volatile is enough to make writes visible promptly. Synchronizing every read would be heavier on the per-record path and could risk deadlock with blocking exec listeners. Volatile does not make attach or detach sequences atomic across input and output, and I still need to check whether a reader can see one end updated and not the other. A test should rewire or remove a connection during a long run and confirm that no records arrive through the old path.